A user who may edit a configuration item where it currently lives can move it to any other place in the repository, even a place where he has no edit right. Such a move should be refused with 403 and leave the item where it was.

Today `RepositoryResource.move` checks `Permission.EDIT_REPO` only on the source `id`. It then reads the item and hands it to `repositoryService.move` with `newId`, and nothing looks at the destination. I will check `EDIT_REPO` on `newId` as well, using the same `checkPermission` call that guards the source, so both ends follow the same rule. Both checks run before the read and the move, so a refusal changes nothing in the repository. One open point is that `newId` does not exist yet. I still need to confirm that `checkPermission` resolves grants for a not-yet-existing id, probably through its nearest granted ancestor, rather than throwing a not-found error.

For the test I use the new `TestServer.user` helper. It creates bob with the password "secret", grants him global login, and grants `read` and `repo#edit` on `Infrastructure/mine` only. As admin I create a host at `Infrastructure/mine/kept`. Bob then asks to move it to `Infrastructure/kept`, and the call must return 403. Finally, admin's `exists` call on the original id must return 200, which proves the item stayed in place.